Closing the load dialog notifies the activity more than once: the cancel button, back and an outside tap each report it twice. Opening the load dialog from the menu should keep the table's knobs from etching while it shows, and closing it should restore them.

Right now LoadDialog's cancel button calls dismiss() and then activity.onFinishLoadDialog() itself. But onDismiss also calls onFinishLoadDialog, so that path reports twice. A back press or outside tap goes through onCancel, which also calls it, and the framework follows onCancel with onDismiss, so that path reports twice as well. The fix is to keep exactly one notification, in onDismiss. I drop the call from the cancel button and from onCancel, leaving a comment in onCancel that onDismiss follows. I keep onDismiss and not the button calls because only onDismiss runs for every way out, buttons included. The load button probably ends in dismiss() too, so it would get its single report there.

SaveDialog needs the same treatment. The menu, close and settings dialogs report a button id, so for them I go the other way. Each button reports its own id and onDismiss stays silent. MenuDialog's Load, Save and Settings buttons must notify before opening the next dialog, so that dialog's touch blocking isn't undone. The test should open the menu and pick Load. It should check that turning a knob while the load dialog is up etches nothing, and that it etches again after cancel.